The insert adapter for the `employee_job` table overrides its query and bind methods under unclear one-letter names (`b`, `d`). It also calls the statement through names like `G` and `t`. Nobody reading it can tell which method builds the SQL, which binds values, or what each statement call does. I want these overrides and the null, id and flag bindings to use the standard Room and SupportSQLite method names. Behaviour must stay the same. Readers can then check it against the Room docs, and it stays in step with the other entity adapters.

`EmployeeJobInsertAdapter` returns an eight-placeholder INSERT for `employee_job` from `b()` and fills it in `d()`. Nullable `Long` fields are `id`, `payClassId` and `defaultEquipmentId`. Each takes a `G(index)` branch when null and `t(index, value)` otherwise. The two booleans are written as 1L or 0L through `t`. The adapter's role is clear enough, but the method names are not. Someone checking whether placeholder 8 really gets null or a long has to guess what `G` and `t` mean.

I rename the overrides to `createQuery()` and `bind()`, the names the Room adapter base class documents. Inside `bind` I switch the null branches to `bindNull` and the long and flag writes to `bindLong`. Each placeholder keeps its index and each value its branch: a null id still binds null at 1, and the flags still write 1L or 0L. I am not adding a wrapper or helper. The point is for the adapter to read like the API it implements. A few calls keep their current names: `t` for `employeeId` and `jobId`, and `f` for the converted equipment behaviour. Whether those should be renamed too still needs a look.

The same renaming has to happen across the sibling adapters: `EmployeeJobUpdateAdapter`, which also binds the id a second time at placeholder 9 for the WHERE clause, plus `MultiTableInsertAdapter` and `EmployeeUpdateAdapter`. That keeps them all consistent and all overriding the same base methods. A test should insert an `EmployeeJob` with a null id, null `payClassId` and null `defaultEquipmentId`. It should then check that the nullable columns come back null and that both booleans round-trip as 1 and 0.